The shadow-key codec wrapper for Lettuce reads Redis keys through each ByteBuffer's backing array. That goes wrong in two cases. A direct buffer has no accessible array, so key routing fails for it. A heap buffer whose position or limit doesn't cover the whole array hands extra bytes to the router, so the key is matched, prefixed or stripped wrongly. Shadow-key decoding and encoding should look only at the buffer's readable bytes, for heap and direct buffers alike, so load-test traffic is routed correctly.

Today both the decode path and the encode path in PtsShadowKeyCodecWrapper call array() on the ByteBuffer. In decoding, the shadowKey's array goes to RedisKeyRouter.removeBytesShadowKey. In encoding, sourceKey.array() goes to RedisKeyRouter.accept and then to createBytesShadowKey. The existing comment already admits the assumption: a heap buffer whose content fills the full array. A direct buffer throws from array(), and the catch blocks then either log or raise PtsUnknownException. A sliced or offset heap buffer passes the wrong bytes to the router.

I'll add one private helper that copies buffer.remaining() bytes out of a duplicate of the buffer. The duplicate keeps the original buffer's position as it is, and that matters most on the pass-through path. There the encoder returns sourceKey unchanged when the rule doesn't accept the key, and Lettuce still has to read it from its original position. I'd rather copy than use arrayOffset plus position, because the copy works the same for direct and heap buffers and the router APIs take plain byte arrays anyway. The copy costs one small allocation per read, which is fine. The helper reads the buffer twice on encode, once for accept and once for create. That is harmless because neither read moves the position.

The tracing adapter uses array() in the same way for encodeKey and encodeValue. It should wrap the ByteBuffer itself instead, so it respects position and limit. A test should pin down three things. A direct ByteBuffer key gets the prefix on encode and loses it on decode. A heap buffer with a non-zero position or a short limit yields only its remaining bytes. The original buffer's position is unchanged after an unaccepted key is passed through.